Links to the game's own support form and help articles are never recognised as the game's own: the check that should tell them apart from every other link always answers "no", whatever URL it gets. Those pages are therefore treated like any outside link. The check should answer yes for http or https addresses on the game's support and help hosts, including their subdomains, regardless of letter case. It should answer no for everything else: other sites, other schemes, addresses without a host, and a missing URL. The game depends on this to handle its own pages differently from everything else.

Right now `UrlChecker.isInternalUrl(String arg0)` is a one-line body that returns false. The parameter name tells me nothing, and the class carries a long list of wildcard imports from nearly every package in the game, none of which it uses. So every caller gets "not internal" for every URL, and the support and help pages go down the same path as an arbitrary outside link. Nothing needs to be kept from the current body. I'll rename the parameter to `url`, put a short doc comment on the class, and drop the unused imports.

For parsing I'll use `android.net.Uri` and not string matching on the raw text. Getting the scheme and host through `Uri.parse` avoids mistakes with ports, paths, query strings and user-info prefixes, where a naive `contains` or `startsWith` check would misread the address. The known hosts go in a small private string array, `INTERNAL_HOSTS`, with two entries: one for support and one for help. That keeps the list in one place if a host is added later. A dedicated helper class or configuration entry would be more than two fixed names need.

The rules are these. A null URL returns false right away. A URL whose scheme is not http or https returns false. That covers mailto, market, intent and custom schemes, and the scheme comparison ignores case. If `getHost()` comes back null, which happens for relative or malformed strings, the answer is also false. Otherwise the host matches when it equals one of the known hosts, ignoring case, or when its lower-cased form ends with a dot followed by that host. The leading dot matters. Without it, a host that merely ends in the same letters would count as internal, while a real subdomain should count. One thing to check: `endsWith` compares the lower-cased host against the array entries as written, so the entries must stay lower case.

I'm deliberately not treating other game-related domains, store links or the ad and offer networks the project integrates with as internal. The wanted behaviour covers only the support form and help articles. Callers that open those pages probably use this answer to choose between an in-app web view and an external browser. I still need to look at where `isInternalUrl` is called and confirm that callers expect true only for these pages. Until now they have only ever seen false, so any branch that handles the true case has never actually run.

Because `Uri` is an Android class, a plain JVM unit test would hit the stubbed framework. The test should run under Robolectric, the way the project's other new tests do. These are the cases it should pin down:
- Each known host, over both http and https, returns true.
- Upper- and mixed-case versions of scheme and host return true.
- A subdomain of each known host returns true.
- A host that only shares a suffix with a known host, without the separating dot, returns false.
- An unrelated site returns false.
- A non-http scheme pointing at a known host returns false.
- A string with no host returns false.
- A null argument returns false.

A URL carrying a port, path and query on a known host should also return true, to show that parsing isolates the host. The project's other new tests don't depend on this class, so this one stands alone.